The code that requests a game's status names its values after things they are not. The request parameters are called procid, the serialized body is called str, and the loading tracker is called industryCallback. Related model fields elsewhere are named just as loosely. Reading or changing the request flow means decoding these names first. I want the names to say what each value holds, with exactly the same behaviour.

When connected, onCreate builds a MultiCallback(10) and shows its loading dialog. It then builds a JsonObject with env_type "Prod", app_key and unique_token from prefs, and game_id from gameData. It serializes that object, signs the string with a fresh timestamp, and sends the same object through getGameStatus, with a ResponseHandler using code 10. None of this is wrong, but the names are misleading. procid holds the whole parameter set, str is the exact body being signed, and industryCallback is really the loader driving the dialog. I'll rename them to params, body and loader. I'm keeping the structure as it is and not pulling the signing into a helper, because this pass is about legibility only.

The one thing I must not disturb is ordering. game_id has to be added before toString runs, so the signed body matches what is sent. The same params object, not a copy, also has to reach getGameStatus. This goes with a wider naming sweep: GameData's gameType becomes msgStatus, StarlineDataObject gets gameName, msgStatus and openResult, and chat rows get their own message type. Any remaining reference in this activity to the old GameData field still needs a look. A test should pin down that the signature covers the same serialized body that is sent, including game_id. It should also check that the loading dialog and response code 10 behave as before.